The move action only lets a player step into free adjacent squares until its movement allowance runs out. There is no going beyond it, and no roll for leaving a marked square. A player that steps onto a loose ball leaves it lying there, and a ball carrier who reaches the end zone just keeps going. The move action should cover ordinary movement. That means up to two extra squares, each with a rush roll, and a dodge roll when leaving a square that opponents mark. A failed roll makes the player fall over, which is a turnover. Stepping onto the ball picks it up, and a ball carrier ends the action on reaching the end zone it scores in. Actions built on movement, such as Pass, rely on this.

Today the Move node handles PitchSquareSelected in one step. It rejects the step once squaresMoved reaches player.move, sets the new location, and bumps squaresMoved. It then asks nodeAfterMove or tackleZoneEffectOwner for the next node, and otherwise loops back to itself. Nothing rolls dice, nothing looks at the ball, and the only outcomes are "keep moving" or "offer an opponent's tackle-zone effect". Rushing, dodging, picking up and scoring therefore have nowhere to live, and subclasses like PassAction can't count on the player having actually collected the ball.

I will split the step into a short chain of nodes. Move only validates the step and applies it. The limit becomes player.move + MAX_RUSHES, with MAX_RUSHES set to 2. I also record the square the player left in MoveContext as `from`, because the dodge check has to know whether opponents marked that origin square, and by then the player has already moved. Move then goes to a rush node. The rush node goes to a dodge node, and the dodge node goes to an AfterStep computation node. AfterStep runs the decision that used to sit inline. First it tries the action's own nodeAfterMove, then the tackle-zone offer, then a pickup if a ball lies ON_GROUND on the square. After that it exits if the carrier is in its scoring end zone, and otherwise returns to Move. I put nodeAfterMove and the tackle-zone offer ahead of the pickup on purpose. That keeps the existing hooks working as before, though it means those paths skip the pickup check, which I should keep in mind.

Rush and dodge share one StepRoll ParentNode type. Each one takes the rules' roll procedure from rules.flow, a lazy next node, a lazy fall node, and a function that builds a StepRollContext or returns null. The rush context applies only when squaresMoved exceeds player.move. The dodge context applies only when `from` is set and some player on the other team marks it. When the context builder returns null, skipNodeFor jumps straight to next, so neither roll fires on an ordinary step. The next and fall references are lambdas because the node fields refer to each other before they are initialised. I prefer one generic node to two near-identical classes, and the dice logic stays rules-specific behind rules.flow.

On exit, StepRoll removes the roll context by reference. On success it goes on to next. On failure it adds a RiskingInjuryContext, sets a STANDARD turnover, and goes to FallOver. FallOver runs rules.flow.fallingOver. If a ball is now bouncing it goes to the shared bounceNode, a BounceLooseBallNode that ends with ExitProcedure, and otherwise it exits. PickUpBall adds a PickUpContext and runs PickUp. On failure it bounces. On success it exits if the player is in the scoring end zone, and otherwise it returns to Move. I make bounceNode public so subclasses can reuse it.

There are edge cases to watch. A rush and a dodge can both apply to the same step, and the rush runs first. The first step has `from` set properly because I copy it from player.coordinates before the move. A player who picks up the ball in the end zone ends the action at once. The class doc comment must describe all of this. The PassAction subclass builds on the same moveNode, and the rules' flow probably needs rushRoll, dodgeRoll and fallingOver entries, which I still need to check.

Tests should cover several things. A second step past the allowance passes but a third past it is rejected. A rush roll happens only past the allowance. A dodge roll happens only when leaving a marked square. A failed roll causes a turnover, the player falling over, and a dropped ball bouncing. Pickup should be tested both succeeding and failing. Finally, a carrier stepping into its scoring end zone should end the action.